On the bind-car screen, the help icon in the top-right corner does nothing useful. Its handler is only a native declaration, so users get no binding instructions. Tapping it should show a help panel explaining how to bind a car. The screen behind should dim while the panel is open and return to normal when it closes.

Right now showHelpPopup in BindCarMainActivity is declared native and has no Java body. I'd guess any native library backing it doesn't provide it, so tapping the right-hand icon (mImvRight) can't show help and may well fail at call time. I'm implementing it in Java as a PopupWindow anchored below mImvRight with showAsDropDown. It will use WRAP_CONTENT size and be focusable, so back and outside taps close it. I'm keeping the method's name and visibility so existing callers don't change.

To dim the screen I'll call the activity's backgroundAlpha helper with 0.6 before showing the popup, and reset it to 1 in the dismiss listener. That listener covers every way the popup closes, so the screen can't stay dark. I need to add the layout popup_bind_car_help with the instruction text. I should also check that backgroundAlpha exists on this class or its SimpleBaseActivity parent. A test should tap the icon and check that the popup appears and the window alpha drops, then dismiss it and check the alpha is back to 1.